On the delivery product selection screen, the cart state does not show. Loading and initial-loading changes, the selected-product count on the cart badge, the badge colours and the empty-list layout are not reflected; the fragment only pushes these values into the list adapter. The existing observer class for this screen cannot take over either, because it treats the fragment's binding as a different layout's binding. The screen should show its loading layouts, an empty state when there are no products, and the number of distinct products selected on a highlighted cart badge.

The observer reads fragment.binding and casts it to GridListBinding every time it touches a view: fourthLayout and thirdLayout for the two loading flags, secondLayout for the empty state, and labelText, firstIcon and firstLayout for the cart badge. This screen's binding is FragmentInvoicingDeliverySelectProductsBinding, so those casts would probably fail at runtime. That is likely why the fragment never uses the observer. It sends isLoading, isInitLoading and registerOrderCartRT straight to the adapter, and the badge and empty state are never updated.

I want the screen's own binding to own those views. I'll give FragmentInvoicingDeliverySelectProductsBinding the firstLayout, secondLayout, thirdLayout, fourthLayout, firstIcon and labelText fields, and make the layout supply those ids. The observer can then drop every GridListBinding cast and use fragment.binding directly. I could keep GridListBinding and make the layout match it, but the fragment is already typed on its own binding through HiltFragment. Using that type means the compiler checks each view access instead of a cast checking it at runtime. While I'm editing those calls, visible, gone, changeColor and changeBackground become extension-style calls on the view.

The fragment also needs the names the observer reads. It needs rvInvoicingDeliverySelectProductsAdapter, backed by the existing adapter field. I'll also expose deliveryId over cartId, since the cart code probably reads it under that name. The three observers will call the observer with indices 0, 1 and 3 instead of the adapter's update methods. The adapter getter forces the nullable field, so it must only be read after setupView has created the adapter. The observers are registered in the view lifecycle, so that should hold, but it is worth a look.

The diff step needs care. CartDiffCallback expects a list of InvoicingDeliveryProductCart, but the adapter exposes its items under a broader type. I'll cast it, with an unchecked-cast suppression, and I'm relying on this adapter only ever holding cart rows. The diff must still be computed against the adapter's current list before it is cleared and refilled. Clearing first would make every row look new.

A test should cover the following. Index 0 with true and false toggles fourthLayout, and index 1 toggles thirdLayout. For index 3, an empty product list shows secondLayout, and a non-empty one hides it. With no selected items, labelText is gone and the cart icon and background use the primaryDark80 variants. With selected items, labelText is visible and shows the number of distinct selected products, not the summed quantities; three of five selected shows "3". Finally, after an update the adapter holds the new list, and moves or changes are dispatched rather than a full reload.